In SDCardUtil, the method that picks an SD card volume stores the result of getVolumePaths() in an array called `sts`. The name says nothing about what the array holds, so the branch logic is hard to follow. Give it a descriptive name without changing behaviour.

The method asks a StorageList for its volume paths and keeps them in `sts`. If that array is null or empty, it returns null. If the first entry equals "mounted" (ignoring case), it builds an entity from that entry. Otherwise, when there is a second entry, it sets the path on `entity1`, then builds an entity from the second entry. Either way, the result is kept only if its total size is above zero. With a name like `sts`, a reader has to trace back to `list.getVolumePaths()` to learn what is being indexed. I'm renaming it to `volumePaths`. This matches the naming cleanups I'm doing elsewhere, such as `pageName` to `packageName` and `_urlStr` to `urlStr`.

This is a rename only, confined to this method's local variable. The null/length check, the comparison of index 0 against "mounted", the `length > 1` fallback, and the `getTotalSize() > 0` filter all stay the same. Comparing a volume path to the string "mounted" looks odd, and the `setPath` call is overwritten right away by the reassignment of `entity1`. Both probably deserve a separate look, but I'm not changing them here. A test should confirm the same result for a null array, an empty array, a first entry of "mounted", and a fallback to the second entry.